Every view model test that talks to the backend builds the same fake server from scratch. Each one wires up an OkHttp interceptor that fabricates a 200 JSON response, a Retrofit instance pointed at localhost with a Gson converter, and the concrete repositories with their API interfaces. It also reads request bodies through okio by hand. This is a lot of repeated, fragile setup, and most of it has nothing to do with what the test checks. I want these tests to state only which paths answer with what JSON and what was sent. The repository wiring should be shared in one place.

Right now the report view model test declares an Interceptor that matches the encoded path ending in "/in_store/order/completed/summary". It records the request body as a JSONObject by writing it into an okio Buffer, and it answers with either the summary JSON or {"code":404}. The same interceptor then wraps that string in a hand-built Response with HTTP_1_1, code 200 and an application/json body. A Retrofit instance uses it, and UserRepository, ShopRepository (which needs both ShopService and OfflinePayApi) and ReportRepository are each built from retrofit.create calls. The category, report-print and payment-terminal tests repeat almost the same thing, and the print test also builds a database through DatabaseModule.

The real content of each test is just a function from request to JSON string. Everything else is plumbing, and it encodes knowledge each test shouldn't carry, like which API interfaces each repository takes. When a repository constructor changes, every test has to be edited. So I'll put a shared holder in the data module, Repositories. It takes a context and a lambda that returns the response JSON for a request, and it exposes ready-made user, shop and report repositories, probably plus whatever else the print and terminal tests need. A small sent() extension on the request replaces the Buffer dance for reading the body. I'm keeping a plain lambda rather than something like MockWebServer. The tests already think in terms of "path to answer", and a lambda keeps the recorded sent list and mutable answers, such as answer and cloudCode, as ordinary closures.

The helper must keep the old behaviour that tests rely on. Every reply is HTTP 200 with a JSON body, unmatched paths still get {"code":404} from the test's own lambda, and a request with no body must not crash sent(). This test then builds NewReportViewModel via with(repositories) { NewReportViewModel(user, shop, report) }. It keeps its JSONObject recording and the Looper idling through shadowOf. The other tests move over the same way, and some use a settle helper in place of their own Looper idling. The test files that aren't in view will need the same treatment.

The tests themselves shouldn't change in intent. periodSummaryFillsSalesAndTaxRows should still pin down that the summary request is sent with the selected shops. It should also check that product and extra sales totals plus both tax rows, including the zero GST, come through to the rows with the USD currency.